The user profile mapper builds anime and manga status statistics using an `items` argument. The `Statistics` model now names this map `stats`, so the mapper must pass it under that name. Otherwise the per-status breakdowns do not reach the profile screen.

In `User.mapper` I build a `Pair` of two `Statistics` values, one for anime and one for manga. Each gets a `total` (animeCount or mangaCount) and a map keyed by a `StringResource` label from `Formatter.getWatchStatus` with the size as a string. Statuses with size zero are filtered out first. These calls pass the map as `items`, but the `Statistics` constructor probably names that parameter `stats` now. That makes the named arguments wrong and the mapper no longer lines up with the model.

The fix is to rename the argument to `stats` in both calls. The filtering, the labels and the value formatting stay as they are. Inside the mapper, `stats` now names both the constructor parameter and the receiver's `stats.statuses` property. That is fine with named arguments, because the right-hand side still resolves to the receiver property, but I should read it carefully. I still need to check other code that builds or reads `Statistics` and update any `items` references there. A test should confirm that zero-size statuses are left out and that both anime and manga maps come through with the right totals.